StringCharacteristics stores facts about a text (whether it is present, all alphanumeric, all upper case, MRZ-only, ASCII, and whether it holds filler, whitespace or diacritics), but the mappers have no plain way to read them. They need readable boolean queries that return null when a fact is unknown.

Right now the class holds its facts in fields whose names are inconsistent: allAlphaNummeric is misspelled, there is allLetterCharactersAreUpperCase, and there is an odd capitalised UnicodeBlocks. The FieldUtil code that fills these fields is moving to setters such as setPresent, setAllMRZ, setContainsMRZFiller and setCount. The consumers of the class, the mappers, still have nothing readable to call, so each would have to couple to the awkward field names. I'll add query methods named for the question being asked: isPresent, isAllAlphaNumeric, isAllUpperCase, isAllMrz, containsMrzFiller, containsDiacritics and the rest. Each one simply returns its field.

They return Boolean rather than boolean. Every setContains… or setAll… call in FieldUtil is fed from getValue() on the checker result, and FieldUtil skips all of them when text is null or toCodePointArray yields nothing. The null of an unknown fact must get through instead of being unboxed into false. I am renaming no fields here, which keeps the setters that FieldUtil uses intact. Some fields get no query, such as the length count and the Unicode block and script strings, because the mappers do not ask about them. A test should check that each query returns exactly its own field, that an unset fact comes back as null, and that isPresent is false for blank text.